The custom view constructors take an unnamed int argument `i` that is passed on to the superclass and to style resolution. Readers cannot tell from the name that it is the default style attribute. Rename it across these views so its meaning is clear, with no change in behaviour.

In UnderlinedTextView, the three-argument constructor takes an int `i`. It hands that value to `super` and then to `initAttributes`, which passes it as the third argument of `obtainStyledAttributes`. Android defines that slot as defStyleAttr, so the value is the default style attribute, and the name `i` hides that. I am renaming it to `defStyleAttr` in the constructor and in `initAttributes`. Every use moves to the new name. The attribute indices, defaults and the -1 full-width marker read by onDraw are not touched.

The same rename applies to the other views with this constructor shape: RingProgressBar, BarChart, LockableScrollView, SingleLineTextView, RecyclerViewHeartRateCalendar and OverviewDayGoalChart. Where a fourth int exists, as in OverviewDayGoalChart, it becomes `defStyleRes`. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing view tests or inflation checks, if any, should be enough to confirm nothing broke.